The confirmation dialog in our base fragment that stays open after a button press can still be closed by back or by tapping outside when it has a cancel button. Then neither button callback runs and the caller never learns the outcome. It should close only through its buttons.

The method that calls noAutoDismiss gets its dialog from buildDialog. buildDialog sets cancelable(cancel != null), so a two-button dialog can be closed by back or by a touch outside. For the plain dialogs that is fine. This one, though, relies on its buttons to decide what happens next, because noAutoDismiss keeps it open after a click. If the user backs out, neither positiveCallback nor negativeCallback fires, and the flow that waits on them stalls.

I will not touch the condition in buildDialog, since other callers rely on the two-button form being cancelable. Instead I will call cancelable(false) in the noAutoDismiss method, after buildDialog returns and before show(), so it overrides what buildDialog set. I will also note that exception next to the cancelable line in buildDialog. A test should check two things. First, back and an outside touch leave this dialog open, even with a cancel label. Second, the ordinary two-button dialog from buildDialog can still be cancelled as before.